The array-backed immutable list class is named EmptyImmutableList, but it holds lists of any size. Only its shared EMPTY instance is actually empty, and ImmutableList builds non-empty lists through it whenever a copy has elements. The name misleads anyone reading the code. The class should carry a name that says it is the general array-backed implementation, with no change in behaviour.

The class holds a size and an Object array that it keeps without copying. It is used in two ways. Its static EMPTY is the shared zero-length list: ImmutableList's EMPTY_ITERATOR is built on it, subList returns it when newSize is 0, and the copy paths return it when the length or objSize is 0. Its constructor is also called with real contents in the copy paths, once with the toArray result and once with the array of non-null elements. So "Empty" describes only the sentinel and not the type. I'm renaming the class to RegularImmutableList rather than splitting out a separate empty subclass. A 0-size instance over a new Object[0] already behaves correctly, and a second class would add code with no gain.

The rename has to reach every reference. In ImmutableList that means EMPTY_ITERATOR, subList, and both copy branches. Other callers of the old name elsewhere in the project probably exist and still need a look. Nothing should change at runtime. A test should check that an empty copy and a zero-length subList both return the shared EMPTY instance, and that a non-empty copy keeps its elements and their order.